The account screens are cluttered with redundant casts on view-binding fields, for example wrapping a title bar's root in an explicit `Title` cast or a launcher in an `ActivityResultLauncher` cast it already is. The casts make the code harder to read and hide which types the bindings really declare. Remove the needless casts across the password, email and verify-code activities, keeping behaviour identical.

In ChangePasswordActivity the title is set by casting `forTitle.f` to `AlbumItemBinding` and then casting its `root` to `Title` before calling `setTitleText`. Separately, `launcher` is passed to `SwitchClickListener` with a cast to `ActivityResultLauncher`, even though the local is already declared with that type. The launcher cast does nothing, and I can drop it outright. The outer `Title` cast only holds if `AlbumItemBinding.root` is declared as `Title`. The sibling activities currently make the same `Title` cast on `titleBar.root`, so they settle nothing, and I still need to confirm the field's declared type. The inner `AlbumItemBinding` cast stays, because the field `f` on `VoteItemBinding` is probably typed more loosely.

I am not touching the other casts in this file, such as the `EditItem` cast on `FormItemsBinding.root`, since nothing shows those field types are narrower. The same cleanup runs through SignUpVerifyCodeActivity, ResetPasswordVerifyCodeActivity and the others. This is purely a compile-time change, so the useful check is that everything builds and the title text and click handlers behave as before.